The mind-map tests in XMindActivityTest carry a "g10" prefix on their names, for example g10ShowsTheMembersMindMapAndSharesItAndItsPdf. The prefix is opaque to readers and clutters test reports. The test names should describe only the behaviour under test.

Two test methods in XMindActivityTest start with "g10": one checks that the member's mind map is shown and that the map and its PDF can be shared, and the other checks that choosing another member shows that member's map. What "g10" means is unclear. It may be a grouping or ordering label, but nothing inside the test bodies uses it. The rest of each name already says what is being verified, so the prefix adds no information and makes failures harder to read. I'll drop it and keep the descriptive part as it is, lower-casing the first letter to follow Kotlin method naming.

This is only a rename. The bodies, annotations and the Robolectric runner stay as they are. No other files are changing at the same time. Before I finish I still need to check whether any build script, test filter or CI configuration selects tests by the "g10" pattern, because a filter like that would stop matching these tests and they would silently stop running. I don't need a new test. Running this class under Robolectric and seeing both tests reported under their new names is enough confirmation.